In the delivery confirmation screen, a few local names make the code harder to read than it should be. There is a private helper misspelled as "completey" with a parameter called just "b". The value that holds the MIME type of an image picked from the gallery is called "ext", as if it were a file extension. I want these names to say what they hold and do, with no change in behaviour, matching the cleanup being done across the other activities.

Right now, when the submit request comes back with status 0, the activity shows the success toast and calls completey("2"). That private method builds an OrderBackApplyRequest and passes its argument to setType, and the argument is named b. In onActivityResult, case 404 stores data.getData() in XtbdApplication.uri and puts FileHelper.getMimeType(...) into a variable named ext. It then rejects anything that is not image/jpeg, image/png or image/x-ms-bmp, ignoring case. The value there is a MIME type, not an extension, so the name "ext" points a reader the wrong way.

I'll rename the method to complete, the parameter to type since it feeds setType, and ext to mimeType. That matches the name the other activities now use in their 404 branches. Renaming only, with no shared MIME-check helper, keeps this pass purely cosmetic and spread evenly across the files. The method is private, so its only caller is the one inside the success listener, and both must change together.

Behaviour has to stay exactly the same. The same "2" goes to setType, the three MIME strings and the case-insensitive checks stay as they are, and the toast and break for a bad format are unchanged. No test needs new behaviour. A compile plus a quick check that picking a non-image still shows "选择图片格式不正确", and that a successful submit still sends the type-2 apply request, is enough.